The activity's static field that holds the game instance is called `activityListener`, and the surface view keeps it as `inputListener`. Both names are misleading: this one object receives pause, init, tick, paint and input calls. The field names should say plainly that it is the game.

Right now MainActivity.onCreate builds a `net.brinevio.buka.game.GameMain` and stores it in the public static `activityListener`. GameSurfaceView.init copies that into its private static `inputListener`. The view then drives everything through that one reference: onPause, onInit, onTick, onPaint, key, touch, trackball and sensor events. Neither name fits. The object is not a listener for the activity, and input is only a small part of what it handles. Anyone reading the frame loop has to stop and work out that `core.onPaint()`, with `core` taken from `inputListener`, really means "draw the game". I'm renaming both fields to `game`, so the activity's field and the view's copy match.

This is a pure rename, so behaviour stays the same. Initialisation order still matters: the activity has to assign `game` before it constructs GameSurfaceView, because init reads `MainActivity.game` at that point. Since the activity field is public static, other classes probably read `MainActivity.activityListener` too. I need to search the whole project for that name and fix every use. A compile confirms the rename. No new test is needed beyond checking that a normal launch still reaches onInit and keeps ticking.